The tag line list screen (LineListActivity with LineListFragment tabs) breaks because the shared line list adapter only works under LineActivity. The adapter should work in any activity, so tapping a line there selects it and closes the screen. The adapter should also show the list it is given instead of ignoring it.

LineListAdapter holds its host as a LineActivity, and its constructor takes a LineActivity. LineListFragment casts getActivity() to LineActivity before building it. When the fragment sits in a different activity, such as the tag screen, that cast probably fails. The constructor also drops its lineEntityList argument, so the field stays null and the list is empty until someone assigns it later. The adapter only needs getApplication() from its host for MainApplication, so I'll widen the field and parameter to Activity. The one fragment call site then passes getActivity() with no cast. I'll also store the given list in the constructor and make LinePrivateListAdapter do the same. Passing null still means no rows until the list is assigned, and I'll reword the class comments to say this.

I still need to check whether the row click handling calls anything specific to LineActivity. If it does, that call has to go through a generic path such as setResult and finish. A test should open LineListActivity, click a row such as "日本 01", and assert RESULT_OK, that the activity is finishing, and that currentLineEntity changed.